Requesting a permission through PermissionUtils almost never shows the system prompt. When the permission isn't granted yet, the helper fails right away with "permission denied" unless XXPermissions already considers the permission permanently denied. That logic is inverted: first-time users never get asked. The helper should always ask for an ungranted permission and report success or failure based on what the user chooses.

Right now, when XXPermissions.isGranted returns false, the code checks isPermanentDenied. Only if that is true does it call XXPermissions.with(activity).permission(permission).request(...). Otherwise it calls onPermissionFailed.onFailed(-1, "permission denied", null) with no prompt. So a permission that has never been asked for, which is not permanently denied, fails silently. The only case that reaches request is the one where the system most likely won't show a dialog anyway. The condition is backwards, and I don't think it needs to exist at all. XXPermissions already reports a permanent denial through onDenied, so the library can handle that case itself.

I'll drop the isPermanentDenied branch and always call request when the permission isn't granted. I'll keep the callback as it is: full grant calls onSuccess, partial grant fails, and onDenied fails. All failures keep using -1, "permission denied" and null, so callers see the same contract. One option is to flip the check to !isPermanentDenied. That would still skip asking when the permission is permanently denied, and it duplicates what the library already reports, so I'd rather remove it. Tests should cover three things: an ungranted, never-asked permission triggers request; a denial, permanent or not, reaches onFailed with -1; and an already-granted permission still calls onSuccess with no request.